This screen for handling a complaint or suggestion on "my river" calls its libraries through short names that are unclear: e_2, f, a_, d_, m, b(), f(). These names do not match the published APIs of RxJava 2, Gson, Retrofit 2 or RecyclerView's LinearLayoutManager. The code cannot be read, and it cannot be built against the standard artifacts. I want the screen to use the libraries' real types and methods, with the behaviour exactly as it is now. That covers loading the advice detail, uploading images, serializing image URLs and submitting the result. It matters so the screen can be maintained and built with the others.

Today the activity uses an observer type e_2 from a.a.i with three overrides: d_() runs on completion, a(Throwable) on error and a_(T) for each item. It attaches the observer with .f(...) and passes the result to addSubscription. The image upload calls .a(...) on the call object with an e.d_2 callback. That callback has two methods, both named a, told apart only by their second parameter. It checks response.b() == 200 and reads response.f().bytes(). JSON comes from new f().b(images), and the horizontal image strip is set up with mLinearLayoutManager.b(HORIZONTAL). None of these names means anything to a reader. The cause is not a logic bug. The file simply does not speak the vocabulary of the libraries it depends on.

The mapping follows from how each name is used. An observer with completion, error and item callbacks, whose subscription goes into addSubscription, is RxJava 2's DisposableObserver, attached with subscribeWith. A call with a success callback taking a response and a failure callback taking a Throwable is Retrofit's Callback, attached with enqueue, so b() and f() on the response become code() and body(). The object built with new f() and used to turn an array into a string is Gson, and b is toJson. The layout manager call that takes HORIZONTAL is setOrientation.

I could switch the Rx calls to subscribe with lambdas, since that also returns a Disposable. But subscribeWith returns the observer itself, which is already a Disposable. That keeps the anonymous classes and their comments in place and changes nothing about what addSubscription receives. For Retrofit I import Response and write retrofit2.Callback and retrofit2.Call in full at the one use site. That keeps the import block small, and importing them would work just as well.

Behaviour must not move. All three Rx callbacks in both the detail load and the submit still call dismissWaitDialog. The submit error path still shows "提交失败，请重试" and leaves the page open with input kept. The detail error still shows "获取数据失败". The upload keeps the strict comparison with 200. Any other code, a parse error or a network failure still resets the entry to status 0 with an empty URL, and onFailure still clears imgUrl. response.body() can be null in principle. The code already called bytes() on it inside the try, so this stays as it is. An empty or null image array still gives an empty imagesJson.

Other screens need the same renaming. PatrolReportActivity, SuperviseOrderDetailActivity and MyRiverInfoPage1Fragment use the same types for uploads, submits, Gson, layout managers, map types and fragment lifecycle methods. The @f parameter annotation becomes io.reactivex.annotations.NonNull. The build configuration probably needs a look to confirm that RxJava 2, Retrofit 2 and Gson are declared as normal dependencies and the short package names are no longer on the classpath.

A test should first pin down that the file compiles against the real libraries. Beyond that, it should check the unchanged outcomes. A 200 upload response fills imgUrl from the "data" field. A non-200 code or a failure leaves status 0 and an empty URL. A successful submit finishes the activity, and an error keeps it open with the wait dialog dismissed. A non-empty URL array serializes to a JSON array string, and an empty one gives "".